The scrap-car filter screen's "停放地区" (parking area) block, with its heading, the button that opens the place picker and the grid of chosen places, is defined privately in the file that also holds the parking-area multi-select dialog. That means the screen cannot use it directly, and the two concerns are tangled in one file. I want the block to live with the rest of the filter screen, and the dialog file to hold only dialog code and follow the project's newer theme and click conventions. The block should look and behave exactly as it does now.

Right now this file defines a private `ParkingAreaComponent` that takes the `ScrapCarTotalFilterViewModel`. It records its own y position through `onGloballyPositioned` and `positionInParent()` into `viewModel.mBlockPositions[2]`. It shows `mLabelList[2]` as a bold heading. It renders a full-width bordered button whose text becomes "选择车辆停放地(已选N个)" when `mParkingAreaSelected` is non-empty, and on a throttled click it flips `mParkingAreaOpened`. Below that is a two-column `CommonVerticalGrid` of the selected pairs, each shown as "first-second" with a close icon that removes the pair. The file's remaining content is the parking-area multi-select dialog.

The trouble is placement. Because the block is private, only this file can use it, yet it belongs to the filter page's scrollable list of blocks. Its position index and label index tie it to that page's layout, not to the dialog. So I'm taking it out of this file. The filter screen file is already getting the imports such a block needs (`onGloballyPositioned`, `positionInParent`, `CommonText`, `border`, `Spacer`, `colorFF303133`, `fontSize19`), so it probably ends up defined there. I still need to check that its new definition keeps index 2 for both `mBlockPositions` and `mLabelList`, because the scroll-to-block behaviour depends on those two staying aligned.

I could instead just drop `private` and leave it here. That would keep the dialog file mixing screen layout with dialog code, and the other screen files are clearly being rebuilt around their own composables. Moving it keeps each file focused.

With the component gone, I'm importing the lowercase theme tokens for this file (`colorFF303133`, `colorFF606266`, `fontSize10`, `fontSize14`, `fontSize19`) and `clickDelay` from the utils package, so the dialog code can use those conventions. The capitalised imports such as `FontSize19`, and probably `onThrottleClick` and some layout imports, were mainly used by the removed block. They may now be unused here and need a look so the file stays clean. Whatever the dialog still uses must stay resolvable.

A few behaviours have to survive the move unchanged. The button toggles the open flag rather than only setting it, so a second tap closes the picker. Removing a place builds a new set and assigns it to `mParkingAreaSelected.value` instead of mutating the existing one. That reassignment is what makes the count text and the grid recompose, and the moved code must not mutate in place. When the selection is empty, the label falls back to the plain "选择车辆停放地" and the grid renders nothing.

A test should pin down four things. First, the button text with zero and with several selected places, for example three giving "选择车辆停放地(已选3个)". Second, that one tap opens the picker and a second tap closes it. Third, that tapping a close icon removes exactly that pair and updates both the count and the grid. Fourth, that after layout the block's y position lands in `mBlockPositions[2]`, with the heading drawn from `mLabelList[2]`. The dialog in this file should still open and return selections as before.